The TriggerHistoryGetQuery model types triggerHistoryOrders as a list of non-null TriggerHistoryOrder. The GraphQL field allows null entries, so a response containing a null order breaks parsing or misrepresents the schema. The model should accept null entries, and callers should have to handle them.

Right now TriggerHistoryGetQuery declares triggerHistoryOrders as a nullable list of non-null TriggerHistoryOrder. That claims every entry is present, but the schema probably allows null items. The CountTriggerHistoryBySettingsQuery model already needs the same field to become List<TriggerHistoryOrder?>?, so I'm aligning this query with it. The fix is to make the element type nullable. Filtering nulls out silently would hide what the server sent. The root field's selections also need to point at TriggerHistoryGetQuerySelections.selections instead of __root, so that reference has to match whatever that selections object now exposes.

The response adapter for this query probably still builds the list with a non-null element adapter. It needs a look so it reads nullable items. Any callers that iterate triggerHistoryOrders will now have to handle null entries, so those need checking as well. A test should parse a response whose list holds a null entry beside a real order and check both come through in position. It should also check that a null list stays null and an empty list stays empty.